Several Hilt activity base classes register injection callbacks under the generic name ContextAvailableListener, or close variants, spread across unrelated packages. That makes it hard to tell which callback injects which activity. Each activity's injection callback should have a distinct, descriptive name that says what it does.

Right now the Hilt_ImageEditorActivity constructor calls addOnContextAvailableListener with a ContextAvailableListener from modules.app.screenshot.editor.image.edit.ui. The main, service and video player activities use classes with the same simple name, and there are further variants such as ActivityContextListener and PickerActivityContextListener. All of these take the activity and trigger injection once a context exists. The shared name says nothing about which activity a callback serves, so it is easy to import the wrong one and hard to search for. I want to rename the image editor's callback to ImageEditorActivityInjector and move it to app.imageeditor.callbacks. Its constructor argument and the place where it is registered stay as they are.

The other Hilt activity bases get the same kind of rename, so those classes and their imports have to change together. Existing references to the old ContextAvailableListener classes still need a look to make sure nothing is left pointing at them. A test should confirm that injection still runs before onCreate reads injected fields.